The meal-tag enum nested in Measurement is called MealTag2. The "2" suffix means nothing to anyone reading or writing code against it, and it implies that some other MealTag exists. The enum is used widely: the mentor tip service, the reading summary, the networking model, the news feed, and the blood glucose entry views. Every caller has to spell out this odd name. I want the type to be called simply MealTag everywhere, in both Java and Kotlin, with no change in behaviour. Clearer naming makes the meal-tag logic easier to follow and to extend.

MentorTipService relies on Measurement.MealTag2 throughout. It converts each reading's activity type with fromCode and compares the result against BEFORE. Together with isWithinHours(5, 9, reading), that comparison drives the fasting low and fasting high tips. The enum is also passed to rangeProvider.getStatus, which turns a reading into a GlucoseLevel. It drives the switch that chooses between the before-meal, after-meal and generic close-to-high tips, and it is compared in sameMealTag. Other classes use it the same way. ReadingSummaryService compares each entry's activity type against AFTER.getCode() and BEFORE.getCode(). BGReading maps server strings onto BEFORE, AFTER and NOT_SET. The news feed and the entry views show an icon through getIconRes only for AFTER and BEFORE.

Nothing is functionally broken. The problem is the name itself. Why it carries a "2" is unclear, and the suffix suggests a parallel or older MealTag that a reader would go looking for. Because the enum appears in so many places, the awkward name spreads into imports, field types, listener signatures such as onMealTypeSelected, and public getters such as getSelectedMealType.

I could keep MealTag2 and add MealTag beside it, for example as a deprecated alias or a Kotlin typealias. That would leave two names for one concept, which is exactly the confusion I am trying to remove. Instead I will rename the enum itself and update every reference in a single pass. The constants BEFORE, AFTER and NOT_SET keep their names, and fromCode, getCode and getIconRes keep their signatures. Only the type name and the imports change at each call site. The switch statements keep working because their case labels are unqualified constants.

Before renaming, I need to check that Measurement does not already declare a MealTag. If it does, the new name collides and the older type must be dealt with first. I also need to confirm how the enum is persisted. The integer code from getCode is what gets stored, and constant names are unchanged, so stored data should probably not be affected. Any code that depends on the class name through reflection, shrinker keep rules or serialization metadata still needs a look.

The rename reaches beyond the files I have open. It covers the Kotlin BloodGlucoseEventEntryView, its mSelectedMealType field, and the Java BloodGlucoseEventView with its mealTypeListener and getSelectedMealType. It also covers MealTypeSegmentedControlView's listener interface, the range service's getStatus and getStatusCode signatures, and probably the declaration in Measurement. Any test fixtures that mention the old name must change too. I will search the whole project for "MealTag2", including layouts or data-binding expressions, so that nothing is left referencing it.

Tests should confirm that behaviour is identical. fromCode should still map each code to the same constant, and getCode should round-trip. A BEFORE reading between 5 and 9 should still produce FASTING_LOW or FASTING_HIGH once per day. The close-to-high switch should still pick the correct tip for BEFORE, AFTER and the fallback. sameMealTag should still be true only when both readings have the same tag. BGReading should still map MEAL_TAG_FASTING and MEAL_TAG_PRE_MEAL to BEFORE, and unknown strings to NOT_SET. A clean compile of both the Java and Kotlin sources is the first check that every reference was updated.